The adhan tests are unreliable. The test that leaves the app and waits for the periodic worker to arm the next prayer again counts "setNotication" log lines. That count can reach two before the worker has actually finished, so the test can pass or fail depending on timing. The worker and the receivers also compute prayer times off the main thread while the pages compute them too, and these computations share state. I want the adhan and prayer-time tests to pass or fail for real reasons only. The suite should also be leaner, with no overlapping tests or leftover debugging output.

Today `leavingTheAppArmsTheNextPrayerAndItsWorkerArmsItAgain` stops the activity and then loops up to 500 times, idling and sleeping 10 ms, until `ShadowLog.getLogsForTag("setNotication")` holds two entries. It then asserts exactly two. Two entries only show that arming happened twice. They do not show that the periodic `AzanNotificationWorker` ran to completion. If the worker is still running when the loop exits, it can finish later, while other tests read settings or prayer times.

I want the wait to end on the event I care about. WorkManager's `WM-WorkerWrapper` tag logs the outcome of each worker. A small `workerSucceeded()` helper can scan those entries for one that mentions both "SUCCESS" and the `AzanNotificationWorker` class name. The loop waits on that, and the test asserts it before checking that `setNotication` appears exactly twice. That way a failed or unfinished worker shows up as a clear failure and not as a confusing alarm mismatch. I prefer this to polling the WorkInfo of the periodic request, because the test never holds that request's id.

The worker running off the main thread exposes a deeper problem. `PrayTime.getPrayerTimes` calls `Hijri_Cal_Tools.calculation` and then reads several static getters. The pages call into the same class, so a concurrent calculation could mix values from two places or days. I'll wrap the calculation and the reads in `synchronized (Hijri_Cal_Tools.class)`. Any page code that calls `calculation` and reads the getters directly probably needs the same lock, and I still need to check where those calls happen.

The trimming follows from this. `workerReArmsAnAlarmThatWasLost` enqueues a one-time `AzanNotificationWorker` after cancelling the alarm and checks that Dhuhr is armed again. The leaving-the-app test already proves that the worker arms the next prayer, so I'll drop the duplicate test and its `OneTimeWorkRequest`/`WorkInfo` imports. I'll also drop the `AlarmManager.RTC_WAKEUP` type assertion. The trigger time and the `prayer_time` extra remain the checks that matter there, though I should confirm the type is still covered wherever it matters. In `clock`, the `place` helper has only one caller, so I'll inline it along with the offset computation. Its behaviour stays the same: it sets the zone, then runs four passes that nudge the longitude until Dhuhr lands at 12:10.

One edge case is in `adhanAlarmPostsWithChosenMuezzinAndArmsTheNextPrayer`. It starts the clock at 12:09:57, only three seconds before Dhuhr. With a real worker thread and idling loops, the wall clock can drift past the alarm before it is armed, which would move it to the next prayer. Starting at 12:09:55 gives a little more slack and still keeps Dhuhr as the next prayer.

For the other suites, I'll merge the two Muscat prayer-time tests so a single calculation feeds the published-table checks, the 12-hour texts, midnight and the last third. `minutes12` can then reuse `minutes` instead of parsing the string itself. I'll also strip the DBG listener and printout code from `HomeTest.aFixUnderCurrentLocationGivesThatPlacesTimes`. Together, the tests should pin down three things: the worker really succeeded, arming happened exactly twice, and the armed trigger time equals the next of the five prayers at the saved place.